The archived chats screen sorts its list with the generic chat-list sort policy, not one meant for archived channels. It also imports the archived-chats activity, SolroNoActivity, from the wrong package, and marks its static "visibleGone" binding adapter with an unclear annotation. Because of this the screen drifts from the rest of the archived-chat flow and from the other chat screens now being realigned. The screen should build against the current packages, order archived channels by the archived-flow rules, and keep its binding adapter working.

SolroNoFragment loads archived channels through AccessPoint's channels center. It calls find with a channel filter, a ChildrenSearchPolicy and the shared chatlist ChannelSortPolicy. So archived rows get whatever ordering the main chat list uses. The fragment also imports SolroNoActivity from the it.wind.dalvara archivedchatlistflow package, but the archived flow lives under it.wind.valvoNix. The static setVisibleOrGone adapter carries an annotation, l_2, imported from wl. Its meaning is unclear, and I don't want to depend on it.

I'll swap the sort policy for ArchivedChannelSortPolicy from the archived flow's view helper package. That keeps ordering rules next to the screen that owns them and leaves the main list's policy alone. I'll point the SolroNoActivity import at the valvoNix package. I'll replace l_2 with kotlin.jvm.JvmStatic. The method is already a Java static, so this annotation has no effect on the method. The @BindingAdapter("visibleGone") name stays the same, so layouts using it need no change. Neighbouring screens are being moved the same way, for example ChatListActivity moving to DeepLinkQueryFlowParam and FirebaseError, so this fragment follows that pattern.

I still need to confirm that ArchivedChannelSortPolicy exists in that package with a no-arg constructor. It must also fit the same parameter slot of find. The other imports from the dalvara package, such as ChatBotFlowParam, probably need a look too. A test should load a set of archived channels and check that the completion gets them in the archived policy's order. It should also check that setVisibleOrGone still sets GONE versus VISIBLE from the boolean.